The shared network response wrapper is becoming generic over its payload type, so the plain `BaseResponse` no longer compiles. The flashcard dashboard screen still declares its reset handlers (view, study and test progress), its event-posting helper and its dictionary-words callback against the raw type. This breaks the build. The screen should compile against the generic wrapper and keep today's behaviour: local logs clear only on code "1", the reset event is still posted, and tabs are built from the loaded word book.

Right now every response callback in this activity takes a raw `BaseResponse`, reads `code`, and casts `data` where it needs to. `postResetEvent` casts to `FlashcardUpdateBean` with `as?`, so if the payload is a different type the event carries null fields. `onDictWordsLoaded` casts to `EnDictWordsBean` and returns early if the cast fails. Once `BaseResponse` takes a type parameter, each of those signatures needs one.

The least disruptive option is to use `BaseResponse<*>` throughout. The callbacks only read `code` and then downcast `data` themselves, so they never need to know the element type. A star projection still lets `data` be read as a nullable `Any?`, and the existing `as?` casts and null handling keep working unchanged. I could tighten these to `BaseResponse<FlashcardUpdateBean>` and `BaseResponse<EnDictWordsBean>`. That would only be sound if the API methods that feed these handlers are declared with those exact types, which I still need to check in the service interface. With the star projection, this file stays independent of however the request side ends up typed.

The bodies stay the same. The code "1" check, clearing the logs before posting the event, and the not_modify handling are all untouched. The call sites that pass method references into subscribe need to infer cleanly against whatever generic type the API returns, so I'll make sure they compile. A test should confirm that a code other than "1" leaves the logs intact, that a mismatched payload type still posts an event with null fields, and that a non-EnDictWordsBean payload builds no tabs.